The click listeners in this package depend on an in-house `runtime.Checks` helper for null checks, equality and uninitialized-property errors. The other listeners moving off similar in-house helpers (`ListUtils`, `CollectionUtils`, the coroutine and lifecycle wrappers) are switching to the Kotlin standard runtime classes. This listener should do the same so the package relies on one runtime instead of two. The lesson branch and the settings branch must behave exactly as they do now: the same null checks, the same title comparison, the same messages, and the same error when the binding is missing.

`onClick` switches on a case value. Case 0 casts the target to `LessonActivity` and checks it against null as "this$0". It then reads `lessons`, but the emptiness result is thrown away, so that branch has no visible effect. The default case casts to `SettingsActivity` and checks it the same way, then reads `binding`. If the binding is non-null, it sets the tapped text to bold italic and reads the title from `AppPreferences`. When the title equals "full_edition", it loads the copy_code, copy_code_msg and ok strings, checks each against null, and calls `openMessage`. Any other title calls `startActivityWithKeys` with `UpgradeActivity`. A null binding ends in `throwUninitializedPropertyAccessException("b")`, followed by `throw null`. Every one of these checks goes through `runtime.Checks`.

The reason for the change is consistency. The sibling listeners are replacing `runtime.Checks` with `kotlin.jvm.internal.Intrinsics`, and their collection and coroutine helpers with `CollectionsKt`, `BuildersKt` and `Dispatchers`. If this file keeps the old import, it probably becomes one of the last users of `Checks`, which blocks removing that helper. The methods this file calls map one-to-one onto `Intrinsics` methods with the same names and arguments: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So the import and the qualifiers are all that need to change. I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`, but that keeps a second layer the other files are dropping, so I won't.

I need to keep a few details exactly as they are. `areEqual` has to stay null-tolerant, so a null title still falls through to the upgrade screen and does not throw. The message strings passed to the expression checks, such as "getString(R.string.copy_code)", stay word for word. So do the "this$0" parameter name and the property name "b". The `throw null` after the uninitialized-property call must remain, because the compiler can't tell that the call never returns. In the sibling `ActivityClickListener2`, the call is `throwUninitializedProperty` rather than the `...AccessException` form used here. That difference still needs a look to confirm both names resolve against `Intrinsics`.

A test should show that the settings branch opens the copy-code message for "full_edition" and goes to `UpgradeActivity` for any other title, null included. It should show that a missing binding throws an uninitialized-property error naming "b". It should also show that case 0 still does nothing observable. Once every file has switched over, I should search for any remaining `runtime.Checks` imports.